On the vertical video detail page, a successful sign-up payment should open the course the page's view model holds, not an id kept on the activity. The pay listener must also fit the age input dialog's reworked callback contract so the pay-result toasts keep working.

Today VideoDetailPayListener implements AgeInputDialog.PayResultListener. On onPaySuccess it sets viewModel.isPaid, shows "支付成功", and calls openVideo with "${activity.videoId}" plus the extraData it was built with. onPayResult toasts only for code 1 ("报名费已经支付过了") and code 2, and ignores other codes. The rebuilt VideoDetailVerActivity keeps its state in VideoDetailViewModel. AgeSelectCallback now passes this listener straight into the AgeInputDialog constructor and sets courseId from viewModel.getCourseId(). So the course id that goes with the payment lives in the view model. Reading a separate activity field risks opening something other than what was paid for.

I'll switch to the dialog's AgeInputDialog.Listener contract and rename the result handler to showPayMessage. Its code-to-toast mapping stays as it is. onPaySuccess will pass activity.viewModel.courseId to openVideo. A test should pin that a paid sign-up from the detail page opens the view model's course with the chosen age label as extra data. It should also check that code 1 still shows its toast.